User filters sent to the view-data requests name a column and an operator, and today both are put into the generated query text exactly as sent. A filter on a column the view does not have, or with an operator that is not a filter operator, still produces a query. Such a filter should instead fail the request with a plain error, while valid filters keep working unchanged. This applies to simple, date and case-insensitive filters alike. A test should pin the behaviour down.

Right now `SimpleFilter.getSQLClause`, and its counterparts in `DateFilter` and `CaseInsensitiveFilter`, build the condition by concatenating `columnName`, a space and `operator` (plus a bound parameter when there is a value). Nothing compares these two attributes against anything. Whatever arrives in the XML becomes part of the SQL. The view's real columns are already passed in as `ViewDataColumnsDescription`, so the information to check against is at hand.

I want one static check on `SimpleFilter` that the other two filters call first. The column must be non-null and match the alias of one of the description's columns, ignoring case. The operator must equal, ignoring case, the string form of one of the `ViewDataValue` operators. I take these as the `EnumSet.range` from `IS_NULL` to `GE`. That depends on the enum's declaration order, so I still need to look at what lies between those constants. On failure the check throws `IllegalStateException` with a generic "incorrect request" message and no detail about what was sent. A single shared helper is better than three copies, because the three filters share the same column-plus-operator shape. Other `ISqlFilter` implementations probably need a look as well.

The test goes through the public route. It unmarshals a `ViewDataCountGet` XML into `ViewDataCountCommand` and calls `getFilterSQL` with a description that holds `ID` and `C_1`. `C_1` with `like` must give `(C_1 like :sql$parameter1)`. An unknown column `C_2` with `=` must throw, and so must `C_1` with `BETWEEN`, which lies outside the allowed operators. Passing the returned SQL to `fail` makes a missing exception show the query that should not have been built.